When the user returns from the WhatsApp folder picker without choosing a folder, or the result carries no URI, the app still saves the literal text "null" as the stored WhatsApp URI and starts the media watchers on it. After that, backup of WhatsApp media quietly fails. A result with no folder should store nothing, so the user can pick a folder again. The callback class behind this also carries a lot of unrelated upload, database, media-player and analytics code that the app does not need, which makes it hard to read and maintain. It should keep only the callbacks the app's screens use.

CallbackDispatcher holds a receiver and an integer type and implements a long list of interfaces: TaskRunner.Task2, EventStore.Operation, ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, CacheWriter.ProgressListener, VideoFrameReleaseHelper.DisplayHelper.Listener, Continuation, ResultListener and ItemListAdapter.ItemClickListener. Most of those methods ignore the type and cast the receiver blindly. Type 0 of apply builds and sends a whole gzip POST upload with its own redirect handling, and the other types of apply clear dropped-event rows in SQLite. There is also an undeclared onPurchasesResult helper. What the app's own screens depend on is onActivityResult for types 10 to 13 and onItemClick.

The user-facing bug is in types 12 and 13. Both build the URI string with (intent?.data).toString(). When the intent or its data is null, that expression still gives the text "null", and the comment above it says so plainly. That text goes into PreferenceUtils under "whatsAppUri", and MediaWatcherManager.startMediaWatchers runs against a URI that does not exist. I'll switch to intent?.data?.toString() and return early when it is null. Then nothing is saved and no watchers start. The earlier preference value is left alone, so the screen should probably offer the picker again. Leaving the guard to MediaWatcherManager would be worse, because the bad value would already be saved and every later reader of the preference would have to know about "null". The resultCode == -1 check stays exactly as it is.

For the cleanup, I'll drop every interface except the two the app uses. onActivityResult becomes the ActivityResultCallback<Any?> implementation, so instances can be passed straight to activity-result registration. That also removes the imports the deleted code needed: Continuation, Task, SessionReportingCoordinator, EncodingException, BillingResult, UploadResponse, EventStore and StoreTask. Type 11 currently launches SelectedAppLoader on a dispatcher reached through ILu4e28u4e28l_2.IL1Iii, whose meaning is unclear. The loader updates a fragment's list, so I'll name Dispatchers.Main directly. I'm inferring that the old reference meant the main dispatcher, and I should confirm the loader really expects to start on the UI thread.

I could have kept the extra interfaces and only fixed the URI handling. But each one is a method that casts the receiver without checking, so any stray caller gets a ClassCastException. The upload and SQL code doesn't belong in a UI callback class. The neighbouring classes are being cut down the same way: IL1Iii_2 keeps only OnSelectListener, and CompositeFactory keeps only its error and item-click roles. That gives a consistent rule, one holder for the roles the app actually uses.

Before making the change, I still need to search the project for anything that constructs CallbackDispatcher and hands it out as one of the dropped interfaces. That includes type 0 for uploads, any Continuation or ListenerSet registration, the display listener, the progress listener, the seek converter and the purchases helper. Every such call site either has to go or has to get its own implementation, or the build will break. The remaining imports need tidying as well, and some of them, such as the HTTP, gzip and SQLite ones, probably become unused.

Tests should cover types 12 and 13. With resultCode -1 and null data, the "whatsAppUri" preference must keep its previous value and startMediaWatchers must not be called. With a real URI, the preference must equal uri.toString() and the watchers must start after the save. With any other resultCode, nothing must happen. For type 11, a test should check that SelectedAppLoader is launched in the fragment's scope on the main dispatcher.